The tips-categories response model still refers to the tips category type as `common.TipsCategory`. That type is now named `common.TipCategory`, so this file no longer lines up with the rest of the code. The response's `data` list and its getter and setter should use the current type name, so the project stays consistent and builds.

`TorleDexTipsCategoriesResponse` extends `BaseResponse`. It holds a `data` field, a `List<TipsCategory>` annotated with `@zzlw(AudioAttributesCompatParcelizer = "data")`, plus a plain getter and setter. The category type is being renamed from `TipsCategory` to `TipCategory` in the `common` package. Once that happens, this file's import, field type, `getData` return type and `setData` parameter all point at a name that no longer exists. I could keep an alias or subclass under the old name, but that leaves two names for one concept. A straight rename in every place is cleaner.

The `"data"` key in the annotation does not change, so the JSON mapping stays the same and only the Java type name moves. Every caller of `getData`/`setData` probably needs the same update. I'll have to search for any remaining `TipsCategory` references. A test should deserialize a sample payload with a `data` array and check that `getData()` returns `TipCategory` entries with their fields filled in.